The events repository opens a Realm instance in each of its methods and never closes it. Saving, updating, listing or fetching events therefore leaves instances open, which wastes native resources and can cause trouble over the app's lifetime. Each method should release its Realm when it finishes and still return the same detached results.

Every public method in EventsRepository calls Realm.getInstance with RealmConfig.getConfigForEvents(), does its work, and returns. Nothing releases the instance. The save and updateEvent paths commit a transaction and stop. The getters return realm.copyFromRealm results directly from the return statement. Realm instances are reference-counted per thread and hold native resources until they are closed, so these calls build up open instances. The fix is to call realm.close() after commitTransaction in the write methods, and before returning in the read methods.

In the getters, the copy has to be made before closing, so I put the copyFromRealm result in a local first. The results are detached copies, so they stay valid after close. Returning a live RealmResults or object would break. In getEvent, the null case for a missing id must still work. Closing in a finally block would also cover exceptions, but a transaction that fails partway would probably need cancelTransaction as well, so I leave that out here. A test should check that returned events are readable after the call, that getEvent returns null for an unknown id, and that repeated calls leave no open instances.